At a kick-off the cars are placed in formation and set waiting, but they are not brought to rest first the way they are when a shoot-out kick is set up. A car can therefore carry leftover motion or state into the kick-off. Separately, a ball going out of play during a shoot-out only counts as a miss on the two out-of-play paths that check for it. Any other restart reached during a shoot-out carries on as a normal restart. Kick-offs should settle every car just as shoot-out kicks do, and every restart during a shoot-out should count as a miss.

Today kickOff and the shoot-out setup each repeat the same steps. Each clears the camera target and lastTarget, unhides the camera, and starts it at a spot. Each sets phase and puts gameMode to 7. Each loops over the 12 cars calling updateTarget(50, true) and setModeWait(). The copies have drifted: the shoot-out copy also calls idle() on every car, and kickOff does not. That missing call is the kick-off bug. Fixing it in one place and leaving the other copy alone would invite the same drift again. So I want one helper, lineUp, that takes the spot and the phase kind. It does the full sequence, idle() included. kickOff calls it with midX, midY and side. The shoot-out setup calls it with limitLow - 40960, centerY and 7. Each caller then places its own special pieces afterwards: the taker beside the ball, or the keeper on the line. The helper must run first so that its updateTarget and idle calls do not override those placements.

The shoot-out miss check is copied the same way. The raceState == 2 test that calls restartRace sits at the top of both out-of-play handlers, after the gameMode != 7 guard. restart is probably the common place they both end up, and other restarts may reach it too. I'll move the check to the top of restart, before it writes phase and gameMode. That way every route into a restart during a shoot-out becomes a miss, not just these two. I still need to look at every caller of restart, to confirm none of them relies on a normal restart happening while raceState is 2. I also need to confirm both handlers really do reach restart on every path; otherwise, dropping their own checks would lose the miss handling there.

One side effect comes with the move. In the first handler, side, focusY and focusX are now computed before the shoot-out check runs. In the second, defending, last and kind are. These are probably harmless, since restartRace should reset the scene, but I should check that nothing reads focusX or focusY in between. The gameMode != 7 guard stays in the handlers, so out-of-play detection is gated exactly as before.

Tests should pin down three things. After a kick-off, every car has been idled and is waiting, and the taker ends up at midX ± 12288 facing the right way. In a shoot-out, the ball leaving over either kind of line calls restartRace, and phase and gameMode are not changed by restart. Outside a shoot-out, both out-of-play handlers still produce the same restart kind and side as before.